The OAuth interceptor fetches an access token once, on the first request, and then reuses it for good. When that token expires or is revoked, every later call fails with 401, and the client stays broken until it is recreated. Requests rejected as unauthorized should get a fresh token and be retried once, so long-running clients keep working.

Today `intercept` checks whether `accessToken` is null and, only then, asks `oAuthClient` for a token built from `tokenRequestBuilder`. It then proceeds with a Bearer header. Nothing ever clears or replaces the cached token. A server that rejects it with 401 hands that response straight back, and each later request sends the same stale token. The fix is to look at the response code. On 401 I close the body of the rejected response so the connection is released, fetch a new token, store it, and proceed once more with the same request. I pull the token fetch and the header-building proceed into small helpers so both paths share them.

I read the field into a local `token` and use that for the header, not the field, so a value written concurrently by another thread can't swap in mid-request. Two threads hitting 401 together may both refresh, which costs an extra token call but does no harm. I retry only once: if the fresh token is also rejected, that second 401 goes back to the caller rather than looping. The existing client test should pin this down. After the first token, queue a 401, then a token response for token-2, then a normal reply. The call should succeed and the retried request should carry "Bearer token-2".